The favourite locations list stops paging after one extra page. Scrolling to the bottom fetches the next page once, and then no further pages are ever requested, even when more favourites exist. The list should keep loading further pages as the user scrolls.

The scroll listener requests more when the user nears the end of the list, favouriteLocationModels is non-null, loadMore is true, and at least ten items have arrived since the last start offset (size minus start greater than 9). It then moves start to the current size and calls favLocationsApiCall. The comment there says loadMore is cleared and never set true again, so only one extra page is fetched. In the response handler, a non-empty page is appended and setAdapter runs, but loadMore is left as it was. An empty result sets loadMore false and shows txtNoLocationMsg.

The fix is to set loadMore back to true once a non-empty page has been appended. This reopens paging while still allowing one request at a time. The existing guard on size minus start still stops paging when a short page arrives. The empty branch keeps loadMore false, which ends paging. I'll also update the comment. A test should scroll through several full pages and check that each triggers exactly one further request, and that no request follows a short or empty page.